The mobile player view no longer lines up with the current EasyCast manager and its content listener. It still calls the old registration, channel and live-info methods and overrides the old session callbacks, so the class probably fails to compile or its overrides are never invoked. Bring the view in line with the listener and manager as they stand now, so that set-top-box casting registers and unregisters with the player lifecycle, receives the channel catalogue, refreshes stream info while live, and reacts to connection and stream events. No behaviour change is intended.

Right now the view registers itself on start with easyCastManager.addContentListener and unregisters on stop with removeContentListener. onChanged2 passes channelLoader.getChannels() to easyCastManager.setChannels. The live branch of the watch flow calls updateLiveInfo. The view also overrides four callbacks: onEasyCastSessionStarted, onEasyCastPlaybackStarted, onEasyCastSessionEnded and onEasyCastSessionResumed. The EasyCast side now probably names these differently. The listener registration methods become addListener and removeListener. Channels are handed over as a map through setChannelMap. Live refresh becomes updateStreamInfo. The callbacks become onConnected, onDisconnected, onStreamStopped and onStreamRequested.

The smallest fix is to rename each call site and override and leave the method bodies alone. Keeping the ContentListener casts makes it clear which role the view registers in. Chromecast code sits right next to these calls and must not change. I could add an adapter so the old names stay, but that only hides the mismatch and adds a layer this class doesn't need. For channels I'd rather pass channelLoader.getChannelMap() than build a map here, if the loader already exposes one, which still needs a look. Chromecast keeps getting the list through setChannels.

The part that needs the most care is which old callback goes with which new name. The plan moves the bodies across unchanged. The session-started body, which stops local playback and the preview and takes over the current stream, goes to onConnected. The playback-started body, which attaches the cast controller when EasyCast is active, goes to onDisconnected. The session-ended body, which disconnects and clears the active flag, goes to onStreamStopped. The session-resumed body goes to onStreamRequested. Its log message still says "Set top box session resumed". The names and the bodies don't obviously agree for the onDisconnected and onStreamRequested pairs. Before relying on this I want to check each pair against what the listener interface actually promises.

The build should confirm the renames compile. A test should then drive each new callback on a view that is set up as for casting. It should check that onConnected stops local and preview playback. It should check that onStreamStopped calls disconnect and clears isEasyCastActive. It should also check the controller-attach paths. Separately, a test should confirm that registration and unregistration follow start and stop, and that setChannelMap gets the loader's map on onChanged2.